The card gift screen no longer builds. The user beans and the HTTP response wrapper now live in different packages. The base activity and view contract have also renamed their setup hook and their error callback. This screen still points at the old locations and overrides the old method names. It needs to match the new layout so the project compiles again. The screen should behave exactly as before: same title, same loading, and the same silent handling of errors.

CardGiftActivity imports ActPrizeBizInfoBean, ActReceiveBean, ActUserActPrizeBean, UserAdsBean, UserSaveAdsBean and UserUpdateAdsBean from com.nb350.nbyb.bean.user. It imports NbybHttpResponse from com.nb350.nbyb.bean.http. It overrides initView(Bundle) and showError(ApiException), both marked @Override. The beans now sit under com.nb350.nbyb.model.user.bean and the response type under com.nb350.nbyb.network.response. The base classes now expect initData(Bundle) and onError(ApiException), so the @Override annotations fail and the imports don't resolve. Sibling screens like AwardActivity and the reset-password and phone fragments are being moved to the same names.

The fix is only imports and signatures. The method bodies stay untouched. I could keep the old methods and forward to new ones, but the base no longer declares the old ones, so that only leaves dead code. The body that bails out early when the id extra is missing stays in initData, so the screen still stays empty without that extra. The error handler stays empty, matching its doc comment that errors show no message here.

Some imports differ across files and I'm leaving them alone here. ToastUtils still comes from com.nb350.nbyb.util and ApiException from network.exception. Other files reference utils and network.error, so which packages actually exist still needs a look before this builds. A check should confirm the screen compiles and still sets its title and loads when the id extra is present. It should also confirm that a failed request leaves the views unchanged and shows no toast.